The parameter names and Javadoc in the collision code do not match what the values actually are, which makes the code hard to follow and easy to misuse. In ColliderSet, `intersects` documents its vectors as an entity's old and new positions. They are really a test point, such as a shot's position, and that point's velocity. `findClosestPointToAndNormalFrom` documents a "normalizer" and an "impact point". They are really the output closest point and the output surface normal. Please make the names and docs describe what callers pass and receive. Behaviour must not change.

In `ColliderSet.intersects`, the two vectors are documented as oldPosition and newPosition. They go straight into `intersectsImpl` next to `entity.mState.mVelocity`. The point overload in the rectangle collider shows what they really are. It computes the point's start as `point - newPos*dt`, and its sweep vector as `(newPos - oldPos)*dt`. So the second vector is a velocity scaled by deltaTime, and the first vector in that overload is the collider's own velocity. At this level, then, the arguments are a test point and that point's velocity. The current names make a reader believe a shot's old and new positions belong here. Anyone who passed positions would get the wrong sweep.

`findClosestPointToAndNormalFrom` has the same problem. It calls its second vector "normalizer", described as a reusable vector that "just saves time". It calls the last vector impactOut, "the point of impact". Both are handed to `updateIfCloserPointExistsOnMe`. In the abstract base that method's parameters are currently named `swapPoint` and `surfaceNormal`. The last argument therefore receives a normal, not a point. I read the second vector as where the closest point on the other colliders is written. That means the names closestPointOut and normalOut, with the Javadoc rewritten to match.

I am only renaming, not restructuring. For example, I could bundle point and velocity into one object, or return the normal instead of filling an out-parameter. Either would spread allocation and signature changes across every collider subclass and every caller in the collision hot path. Renaming keeps the argument order and types identical, so callers elsewhere compile and run exactly as before. In the same spirit, the loop counter `o` in the collider-removal code becomes `kept`. That code builds a new array one shorter, keeping every collider that is not identical to the one removed. `o` is easily confused with zero, and `kept` says what it counts. None of the bodies change, including the reset of `mInCollision` on every collider, the enabled/non-sensor filter, and the 100000.0f starting alpha.

For consistency, the abstract methods in Collider2 need the same naming throughout. Today they say impactPoint, surfaceNormal and timeRemaining for what are really velocity, otherVelocity and deltaTime, and that propagates to the rectangle and edge-set subclasses. The rectangle's `intersects` currently names its vectors oldPos and newPos while forwarding them swapped into the other collider's `intersectsImpl`. After renaming, that swap should read as velocity and otherVelocity trading places, which is what the double dispatch needs. The circle collider and the CollisionDetection helpers probably carry the old names too, and still need a look. In the edge set's local-position setters, dx and dy hold the parent position, so they are better named oldParentX, newParentX, and so on.

Because behaviour is unchanged, existing collision tests should pass untouched. A useful regression test would pin down that `intersects` treats its third argument as a velocity. Take a point whose velocity times deltaTime sweeps it through a stationary rectangle, and expect true. Take the same point with zero velocity outside the rectangle, and expect false. Another test should check that removing a collider keeps the remaining ones in their original order.